The error handlers in the mixed callback dispatcher log through single-letter Timber methods (b, f, g) whose severity is unclear from reading them. The kinds for event countdowns, cache lookups, reminders, join button, event processing, onboarding and FCM token handling should log at clearly named warning or error levels. The message text and what each kind passes along should stay the same, matching the rest of the project.

Right now each error kind in this dispatcher except the default calls a terse Timber method. Kinds 7, 8, 9, 11, 19 and 20 use b(error, message). Kinds 6 and 10 use f(error, message). Kind 5 uses g(new Object[0], message) and, as its comment says, logs only the message without the error. From how these calls line up with the other handlers being converted, b is probably error level and f and g are probably warning level. So b maps to Timber.e, and f and g map to Timber.w. Kind 5 moves to the message-only Timber.w overload, which keeps it from passing the error along. I am not rewriting the dispatcher or wrapping logging in a helper, because only readability is at issue.

Edge cases: the message strings stay exactly as they are, and so does the stack-trace fallback in the default branch. The other handlers need the same mapping, with c becoming e and a becoming d, otherwise the levels end up inconsistent across the project. A test should plant a recording Timber tree and dispatch each kind. It should assert ERROR for 7, 8, 9, 11, 19 and 20, and WARN with the throwable for 6 and 10. For kind 5 it should assert WARN with no throwable attached.